Every manga source picks its popular-list branch with a bare `case 3`, and a comment is all that explains it. The number is opaque and repeated across many sources, so it could drift or be mistyped. The popular sort mode should have a single named definition that every source refers to.

Right now this source's switch on `mode` has a `case 3` branch, commented "3: popular list". That branch builds the popular-manga URL: "/popular-manga" when `page==1`, otherwise a numbered path. The same literal 3 appears in many sibling sources, sometimes switched on `order` instead of `mode`. The only thing tying it to its meaning is a comment, and that comment sits next to some of the literals but not all of them. I'll have each source refer to a constant POPULAR on `PageListSort` in `sqlEntrity.starf`. That class looks like the right home for sort-mode values, because the mode is really a property of the list request, not of any one source.

The constant has to equal 3, or callers that still pass 3 will stop matching. It also has to be a compile-time constant so it is legal as a case label. Nothing else in the switch should change: URL building, paging offsets and the other branches stay as they are. I still need to check callers for other raw 3s and convert them later. A test should confirm that `PageListSort.POPULAR` equals 3 and that each source still takes its popular branch for that value.